The content details pop-up and the full content details screen both offer a "trailer" action. It only starts normal playback of the title, exactly like the play button, so it misleads users. Remove the trailer action from both places so that only real options remain.

In DialogFragment_ContentDetailsPopUp, both imgVDialogCdetailsPlay and txtDialogCdetailsTrailer call common.preventTwoClick and then call_ContentPlayAPI(). The trailer entry is therefore a duplicate play button under a different label. Fragment_ContentDetails has the same duplication: txtContentWatchTrailer calls call_ContentPlayAPI(str_content_id). There is probably no separate trailer URL or endpoint behind either one. I could wire a real trailer source, but nothing in this code points to one, so I'm dropping the action. I'll remove both listeners and update the class doc so it lists only watchlist add, play and more info.

Dropping the listeners alone would leave a dead label on screen. The trailer views in the dialog and detail layouts also need to go, or at least be hidden, and I still need to check whether anything else references those view IDs. A test should confirm that play still calls the play API once. It should also confirm that no trailer control is visible in either screen.